Copying or cloning a GFIChangeNotificationEntity, or any of its sibling GFI entities, drops PrevEntityVersion and fixedUpdate, so the copy comes back with -1 and false. Copies should keep both values, so that a cloned entity carries the same version-tracking state as the original.

Right now the copy constructor of GFIChangeNotificationEntity copies REC_STATUS, MSG_TYPE, header, replyheader and the rest, but not PrevEntityVersion or fixedUpdate. The copy is left with its defaults of -1 and false, and the Javadoc on both the constructor and clone() says this openly. Because clone() delegates to the copy constructor, every clone loses the previous version and the fixed-update flag. Any code that compares a clone's version history or checks fixedUpdate therefore sees stale state. I assign both fields straight from the source object next to REC_STATUS and MSG_TYPE. I do not go through setentity_version, which would probably change PrevEntityVersion as a side effect. Then I rewrite the two comments so they no longer promise a reset.

The same pattern appears in many sibling entities: basket, basket container, exec req ack, online profiles, GP profile, beacon exception, handover, deal maintenance maturity, rate change, account. I apply the same fix to each. In the beacon exception entity, the explicit -1/false assignments become copies. The GP profile comment says equals ignores both fields, so equality between a clone and its original should not change there. For other classes' equals this still needs a look. A test should set PrevEntityVersion and fixedUpdate on an instance, clone it, and assert that both values match, including the default case of -1 and false.